In the download list, tapping an item's play/pause or close button can crash the app. This happens when the tap lands while the row has no adapter position, for example during a remove or update animation. Such taps should simply be ignored, without a crash.

Right now both click listeners in the view holder check only that `listener` is non-null. They then call `items.get(getAdapterPosition())`. The comment says the lookup deliberately uses the holder's current adapter position and not the position it was bound at, and that part is right. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been detached from its data, such as while an item is being removed and its view is still animating out. A tap in that window makes `items.get` index with that value, which probably throws before `onPlayPauseClick` or `onCloseClick` ever runs.

I'll add a check that the position is not `NO_POSITION` to both guards and drop the tap otherwise. Caching the bound position would bring back the stale-index problem the comment warns about. The same comparison goes on both buttons, and I'll extend the comment to say a tap with no position is ignored. A test should tap a holder whose adapter position is `NO_POSITION` and check that there is no exception and no listener call. It should also check that a normal tap still passes the current position and item.